In ChatMessagesAdapter, onCreateViewHolder names its int argument viewTypeTitle, though it holds a view type number from Message.getType, not a title. This misleads readers and doesn't match the RecyclerView contract. The parameter should carry an accurate name so the dispatch logic reads correctly.

Right now onCreateViewHolder takes an int called viewTypeTitle and switches on it to pick a holder and layout: ChatMessageHolder for Message.TYPE_MESSAGE, ChatDealHolder for TYPE_DEAL, and a GenericHolder for TYPE_DEAL_REQUESTED, among others. The comment above the switch already says these values are view type numbers from Message.getType. "Title" suggests a string or a label, which it never is. Renaming the parameter to viewType makes it match the comment and RecyclerView's usual naming. Only the parameter and the switch expression need to change, because the name is local to the method.

This is a pure rename. Overriding depends on the signature's types, not on parameter names, so behaviour stays identical and no test needs new assertions. I am making similar naming fixes elsewhere: the chatID path parameters in the Retrofit interface and the animation variables. Each one stays local, so callers are unaffected.